When another role sends a game friend request, or answers one, the message arrives as a system message (f_msgType 2). Today it is filed as an ordinary private chat with the sender. That mixes it with real conversations, and tapping it opens a chat instead of somewhere the request can be accepted. Such messages should get their own kind of session in the message list. Opening it should lead to the role's list of friend requests, where the user accepts one and can then chat with the new friend.

Right now, when a one-to-one message comes in, the handler works out the local role (mine) and the other role from whether f_fromRoleId belongs to one of our roles. It then looks up a session with f_roleId = other, f_belongRoleId = mine and f_sessionType IN (0, 8). If it finds none, it creates a TYPE_PRIVATE one. The message's f_msgType plays no part, so a friend request lands in the private chat with the proposer. It can probably even be folded into the private folder as type 8.

I'll give type 2 a name, TYPE_SYSTEM, and note it in the class comment next to the other types. When msg.f_msgType == 2, I'll fetch the session through getSession(TYPE_SYSTEM, other, mine), and create a TYPE_SYSTEM one with the same keys if none exists. Other messages keep the current query that takes either 0 or 8. I'm not widening that IN clause to include 2. Doing so would let a system message reuse an existing private chat, or let a chat message reuse a system session. Keying the system session per other role keeps the request shown under the proposer's name. The later contact lookup that fills in the name and avatar stays as it is. I still need to check that getSession matches on type, role and belong-role the way I expect.

The session list has to send type 2 to the friend request screen, with the belonging role id, and clear the unread count there. The old test that opened the request screen directly is replaced. The new one sends a request from another phone and waits for the row "请求添加你为游戏好友". It opens that row by the proposer's name and accepts, checking that sendresponsefriend is posted with result=1. Then it confirms both sides list the friend and that a chat message is posted to 90005.